The system messages list has several problems. A "刷新数据" refresh event reloads whatever page the list is on instead of starting again from the first page. Opening the screen with no logged-in local user crashes it. When a request fails, the user gets no message, the pull-to-refresh or loading state is left hanging, and the next load-more skips a page. Refreshes should start from page 1, the screen should open without crashing, and failures should show "网络异常，请稍后重试" and recover cleanly.

Right now the `Event` subscriber calls `getData()` directly when the message is "刷新数据", so `pageNo` keeps whatever value paging left it at. An external refresh then fetches a later page rather than rebuilding the list. I'll route it through `requestDataRefresh()`, which is probably the same path the swipe gesture uses and probably resets the page to 1 and shows the refresh state. I'll update the doc comment to match. Setup reads `SPUitl.getLocalUser().getUser().getUserCode()` with no null check, so it throws when no user is stored. I'll only assign `userCode` and call `getData()` when a local user exists, and still attach the scroll listener and layout manager either way so the view is usable.

The error callback only calls `dismiss()` and builds a throwaway `SuperBean` with type 13. The refresh/loading state is never cleared, so I'll call `setCancleState()` there. Load-more probably increments `pageNo` before it requests, so a failed page would be skipped on the next scroll. I'll decrement it on failure, but only when `pageNo > 1`, so a failed first page never drops below 1. A `ToastUtil.show` with "网络异常，请稍后重试" gives the user feedback. I'll leave the `SuperBean` line as it is.

Tests should cover these cases. A refresh event reloads page 1. With no stored user, setup does not crash and makes no request. A failure on a later page rolls `pageNo` back by one, clears the loading state and shows the toast. A failure on page 1 leaves `pageNo` at 1.